The audio quality a user picks in the audio quality settings is not saved. The preference store can only read it, so the choice cannot be kept. The stored setting should be writable so a selection persists and is read back afterwards. Other code also needs to reach the store's underlying preferences holder.

Today PreferenceStore exposes audioQuality as a read-only val. It reads an int from prefs.sharedPreferences under Preferences.AudioQuality.prefKey and falls back to the default. Nothing in the store can write that key, so a settings screen that wants to persist the user's choice has no place to put it. I turn audioQuality into a var with a setter. It edits sharedPreferences, puts the int under the same key, and calls apply(). That matches how the other var properties in this class appear to write, and it keeps reads and writes on one key. apply() updates memory at once and writes to disk in the background. So a read made right after a write should already see the new value.

I also drop private from prefs. Callers such as SaveTermsVersionLambda now reach it through getPrefs() and branch on the value's class to write it. The settings view model reads sessionRepository.audioQuality as a property. The activity now passes AudioQuality values as ints to saveAudioQuality, and that method should probably end up in this setter, though I still need to check it. A test should write each quality value and read it back, and it should check that the default comes back when nothing is stored.